Album sync has two problems. When the album-count request fails, the view is told about the sync error, but the presenter's own recorded state is not updated. A non-2xx download response is also written to disk as if it were a photo, and its id is recorded as synced. Failed syncs should be reported consistently, and a bad response should never count as a saved file.

In the `onGetDataFailure` callback, the presenter logs the failure and calls `albumView.connectState(SYNC_ERROR, null)`, but it never calls `setCurrentState`. Anything that later reads the presenter's current state will still see the previous value, for example a syncing state, even though the UI shows an error. I'll call `setCurrentState(SYNC_ERROR)` before notifying the view, so the two agree. Elsewhere in the class the two are probably set together the same way, but that still needs a look.

In the download callback, `writeFile2Disc(response, savePath)` runs without checking the HTTP status. The comment there says the id is recorded only after the write succeeds. With a 404 or 500, the error body gets saved as the image and the id moves forward, so that file is skipped for good. Adding `check(response.isSuccessful)` inside the existing try throws before the write, and the existing catch should handle it like any other write failure. I need to confirm that the catch doesn't record the id. A test should send a non-successful response, then assert that no file is written and the last-saved id stays unchanged. A second test should confirm that `onGetDataFailure` leaves the current state at `SYNC_ERROR`.